When a user fills in a support record and opens the farmer attendance screens, anything typed on the record's form is lost on return. Back from the village list reopens the record fresh from only its id, so unsaved fields (and, for a new record, everything except its uid) are gone. Going back from attendance should return to the same form with everything the user typed still in place. The record list should still show a saved record afterwards.

Today AddDemandListActivity opens AttendanceVillageListActivity with AppUtils.callAndFinishActivity, so the form is destroyed. To get back, the village list overrides onBackPressed and the home button with backToRecord, which starts a new AddDemandListActivity carrying only TXN_ID, taken from ADD_INPUT_DEMAND_ID. The form then looks that id up in Realm. For a new record nothing matches, so it treats the id as the new record's uid and returns early. Every field the user had entered is gone, because only the id survives the round trip.

The cleaner fix is to stop tearing the form down. The form starts the attendance screen with a plain startActivity and stays below it in the back stack. Then the village list needs no custom back handling: system back just pops it, and the home button calls finish(). backToRecord, the onBackPressed override and the imports of AddDemandListActivity and AppUtils all go. Rebuilding the form from more extras would be possible, but it would mean carrying every field across, which is fragile. The same reasoning makes the form's "unknown TXN_ID means a new uid" branch dead, so I drop it. Attendance rows for a new record stay keyed under the form's own uid.

DemandListActivity refreshes its list on every resume only because records came back through the attendance screens. Once they don't, refreshing at creation and on result from its own request should be enough, so that onResume override can go. A test should fill a new record, go to attendance, press back, and check that the typed values are still there. It should then save and confirm the record appears in the list and uploads with all selected farmers.